Choosing run in the editor saves the source and then compiles it. If the save fails, the program still compiles and runs whatever the file held before, and nothing tells the user. It should run only after a successful save and show a save-failure toast otherwise. Executors created for one-off background tasks are also never shut down, so their threads stay around.

In MainActivity the run path calls onSave(source) and then onRun() no matter what onSave returns. Compilation reads the source by name, so a failed save means the user's current editor text is silently ignored and an old file is run. The save-only path already turns the boolean into a toast. I'll make onRun() depend on onSave succeeding, and on failure show the same "保存失败" toast the save-only path uses. This keeps both paths consistent and avoids compiling stale source. A test should check that when onSave returns false, onRun is not called and the failure toast appears, and that a successful save still starts the run.

Separately, InitEditorAgainTask runs on a fresh newSingleThreadExecutor that is never shut down. I'll keep a reference and call shutdown() right after queueing the task. shutdown() still lets queued work finish, so the polling task keeps running and the thread ends when it does. RunActivity gets the same treatment. Its three tasks must run in parallel, so there one cached pool replaces three single-thread executors, and it is shut down after all three are queued.